The splash screen only continues when the system is not in maintenance and the stored user data has an auth token. In every other case the startup chain finishes empty, so the code that handles startup never learns whether the system is in maintenance, the user is logged out, or a request failed. Startup should wait until both the system status and the user data have finished loading, then react to the actual outcome of each. Also, the delayed loading indicator should appear as a plain visible view.

Today the startup chain in `SplashScreenActivity` takes `pluginManager.getSystemStatus()`, drops anything where `isInMaintenance` is true, and zips it with `getUserData(null, null, true)` after dropping data with a null `authToken`. Only the system status reaches the handler. Because both outcomes are filtered out instead of passed on, a maintenance state or a logged-out user gives an empty `lastElement()`. The handler cannot tell "in maintenance" from "not logged in" from "request failed". It probably just never runs, and the screen has nothing to act on.

I want the filters to skip only the in-progress emissions, `it.status != Status.LOADING`, on both streams. The zip function will then hand over both results as a `Pair<Resource<*>, Resource<*>>`. The handler sees each final resource, whether success or error, and can branch on maintenance, a missing token or a failure itself. I could keep the current filters and add fallbacks for the empty case, but that still hides which condition failed and why, so passing the raw resources is clearer. This means the subscriber has to be reworked to unpack the pair and check status, maintenance and auth token. That still needs a careful look.

Edge cases are a stream that emits more than one finished resource, such as a cached result followed by a network one, and a stream that completes with only LOADING. With zip plus `lastElement()`, the first case pairs results by order and keeps the last pair. The second still ends empty. `startupInProgress` loses its `private` modifier so it can be read and set outside the class, probably from tests. I'm also switching the delayed indicator to `visibility = View.VISIBLE`. Tests should cover maintenance, a logged-out user, an error on either side, LOADING emissions being ignored, and the indicator becoming visible after the 5-second delay.